The login flow's shared base classes, user bean and confirmation dialog now live in the common library, with renamed lifecycle hooks and a renamed dialog API. The password-login fragment still uses the old hook names, the old user-bean package and the old dialog calls, so it no longer builds against the library. It needs to compile and behave as before. Error sub-code 122604 must still show the type-3 dialog that clears the password on confirm. Sub-code 122600 must still show the type-4 dialog that only dismisses. Any other code must still show the plain error message.

Right now `PwdLoginFragment` overrides `initViews()` to cast `binding` to `BaseLoginBinding` and attach itself as the view model. It overrides `initViewsLayout()` to set click listeners on `codeLoginText`, `registerText` and `backText`. It imports `UserInfoBean` from the app's own bean package. Its failure handler uses `dialog.setType`, `setMessage` and `setConfirmListener`. The library now puts one-time setup in `initData()` and view wiring in `initViews()`, so both overrides have to move down one slot. The activities in the same migration use a different split, with setup in `initViews()` and listeners in `initListeners()`, but `DistributionFundPositionActivity` overrides `initData()` with a `super.initData()` call, so the names exist. What I still need to check is that `DataBindingFragment` calls `initData()` before `initViews()`. If it doesn't, the listener code dereferences `loginBinding` while it is still null.

I want to rename the overrides rather than keep the old names as wrappers in the base class. The sibling screens are moving to the shared hooks as well, and a second path would drift. For the dialog I map the calls directly: `setType` becomes `showMode`, `setConfirmListener` becomes `setPrimaryClickListener`, and `setMessage` becomes `setTitle`. That last mapping needs a look. If `setTitle` sets a header and leaves the body empty in modes 3 and 4, the server's `getRespMessage()` text lands in the wrong place. `UserInfoBean` moves to `com.syreno.libs.bean.user`, so every other use in this fragment, including anything handed to `UserSession`, has to accept the relocated type.

A test should pin down three paths. With sub-code 122604, the dialog opens in mode 3, shows the server message, and clears the password through `clearListener` on the primary button. With 122600, it opens in mode 4 and dismisses through `cancelListener`. Any other code goes to `showError` with the message. The test should also confirm that tapping the code-login, register and back texts still reaches `onClick`, which shows the binding was ready before the listeners were attached.